The HTTP helper methods in OkHttpUtils sometimes never report back to their callers. If the server returns something that is not valid JSON, or the request fails, the caller's response listener is never invoked. In some methods the unparseable body even causes a crash. Screens waiting on these callbacks can hang with spinners or stale state. Every request path should always notify its listener exactly once. On a failure or an unparseable body it should report an unsuccessful result with the raw content, so callers can stop loading and handle the error.

Each helper in OkHttpUtils wraps an async request and, on success, parses `content` with `JsonParser` into a `JsonObject`. It then reads `errno` and calls the caller's `setResponseListener(true, content, error_no)`. The first POST helper already catches parse exceptions, but it only calls `build.stop()` and returns, leaving the listener silent. Its error branch shows a "请求网络失败" toast and likewise never calls back. The next two helpers parse without any try/catch, so an HTML error page or empty body throws inside the callback. The last one, using `responseCallBack`, parses unguarded and has no branch at all when `error != null` or `content.isEmpty()`.

My fix is the same in every case. I wrap the parse in a try/catch, and on failure I call the listener with `false`, the raw `content` and `-1`, then return. I also add a failure callback to every branch that currently ends silently: the toast branch and the missing else in the last helper. I keep the existing signature `(boolean, String, int)` and use `-1` as a sentinel code, so callers need no new API. They already branch on the boolean. I considered moving parsing into one shared method, but that is a larger restructuring. The local guards keep behaviour identical on the success path. I leave `build.stop()` and the toast in place.

Callers probably assume `content` is non-null on failure and don't expect `-1`. Their handling of the false case still needs a look. In the final else, `content` may be null when `error` is set. Tests should pin down three things for each helper: a non-JSON body yields exactly one `false`/`-1` callback, a transport error yields one `false` callback, and valid JSON still yields `true` with the parsed `errno`.